The permission and toast helpers in g.k.a.a.j have meaningless names (o_2, j_2, a), so BaseActivity and the fragments that request location permission are hard to read and maintain. Give these helpers and their methods descriptive names without changing behaviour.

BaseActivity.onRequestPermissionsResult currently calls o_2.a(requestCode, grantResults) after super. That overload looks up the pending callback for the request code and reports whether the permissions were granted. o_2 also has a second static a that requests permissions, plus a nested callback interface j_2. That interface shares its name with the top-level toast class j_2, so o_2 has to call the toast with its full package name. This is the real confusion, more than any bug. I am choosing renames over wrapper methods that delegate to the old names, because wrappers would keep the ambiguous classes alive.

The rename covers the permission class, its two methods and the callback interface, along with the toast class and its method. Every caller has to follow: BaseActivity's import and call, and the anonymous callbacks in RedDotFragment (request code 1541) and IntelligentFragment (request code 1011). The denial branch and requireContext() stay as they are. A test should check that a result for a registered request code still reaches the right callback, and that an unknown code is ignored.